The account notice dialog test only checks that tapping the close icon dismisses the dialog. It never covers the main action. The test should exercise the download button, confirm the dialog closes, and confirm the Play Store listing for the Sortly Pro app opens, so that a broken link gets caught.

Right now the test shows the account notice and checks that it is showing. It also checks that the company store's last-shown date falls within 60 seconds of now. It then dismisses the dialog by clicking `closeImageView`. That proves dismissal works, but the real purpose of the dialog is to send the user to the pro app, and that path has no test. I'll click `downloadButton` instead. The dialog should still close, so `assertFalse(notice.isShowing())` stays in place.

I'll also assert on the intent that was fired. Robolectric's shadow application records started activities, so I need `RuntimeEnvironment.getApplication()` and `getNextStartedActivity().getDataString()`. That call should return exactly "market://details?id=com.norretec.sortlypro". Pinning the full URI catches a typo in the package id or the scheme. After that, the flow still launches `Screens` and expects `HomeActivity`. Popping the market intent first probably keeps it from getting in the way of that later check, but I should confirm this.